The shared base fragment and base activity call the permissions helper and the app-settings dialog through single-letter overloads. Calls like EasyPermissions.a(...) and AppSettingsDialog.a(this).a().a() give no hint whether a line checks, requests, routes a result, or tests for permanent denial. That makes the base classes hard to review, and a page author can easily misread them or pick the wrong overload. The helper should be called through descriptive method names, with behaviour unchanged: the same checks, requests and result routing, and the settings dialog still shown when a permission is permanently denied.

Right now BaseFragment sends every permission operation through an overloaded EasyPermissions.a. It checks permissions with a(getContext(), strArr) and requests them with a(this, str, i, strArr) or a(this, str, i, i2, i3, strArr). It routes the result with a(i, strArr, iArr, this) and tests for permanent denial with a(this, list). In onPermissionsDenied, the denial branch builds the dialog as new AppSettingsDialog.a(this).a().a(). Only argument types tell these calls apart, and a reader has to hold the whole overload set in mind to know which is which. BaseActivity has the same problem, and its styled dialog chain of d, c, b, a, a, a is worse still.

What I need is for the helper and the dialog builder to expose readable names. Those are hasPermissions, requestPermissions (both arities), onRequestPermissionsResult, somePermissionPermanentlyDenied, and AppSettingsDialog.Builder with build() and show(). The builder's setters become setNegativeButton, setPositiveButton, setRationale and setTitle. I'm renaming the library API itself rather than adding wrapper methods in the base classes. Wrappers would leave the ambiguous overloads in place for other callers and double the surface. A straight rename keeps one meaning per name.

Each call site maps one-to-one. The argument lists stay the same, so the Context-based check in the fragment still passes getContext(), and the fragment still passes this as the callback target. The PatchProxy dispatch guards and their hash strings stay as they are, and only the fallthrough body changes. onRequestPermissionsResult still calls super first and then forwards to EasyPermissions, as the comment requires. The fragment's dialog still uses the default builder with no custom strings, while the activity keeps its four string resources. I have to map the activity's d, c, b, a carefully onto negative, positive, rationale and title. The string names (do_open_later, to_open, closed_rational, closed_title) line up with that reading.

The library class under com.sankuai.erp.base.platform.easypermissions needs the same renames, including AppSettingsDialog's builder. Any other callers of the old single-letter methods across the project still need a look, or they will stop compiling. Any PermissionCallbacks implementations are unaffected, since onPermissionsGranted and onPermissionsDenied keep their names.

A test should check that hasPermissions returns the same result the old check did for granted and missing permissions. It should also check that a result routed through onRequestPermissionsResult reaches onPermissionsGranted or onPermissionsDenied on the fragment or activity. Finally, a permanently denied permission should still bring up the settings dialog, and with the activity's title, rationale and button labels in their right places.